Portal2 and its related code have small leftover clutter: a pointless multiply-by-one on the escape speed, doubled semicolons after the movement updates, and throwaway locals in nearby helpers. The cleanup should make the code easier to read without changing any behaviour.

In Portal2's constructor the escape speed is stored as escapeSpeed*1. That is a no-op multiplication that makes a reader wonder whether a scale factor was meant to be there. The vertical escape movement ends each statement with ";;". The comment says vertical speed is 70% of horizontal, relative to page size, using the Gdx delta time. Neither quirk changes the result. I'll assign escapeSpeed directly and drop the stray semicolons. The .7f factor and the use of Gdx.graphics.getDeltaTime() instead of dt stay exactly as they are, because this is tidying, not a fix.

The same doubled semicolon appears in Portal's escape movement, so I'll clean it there too. I'm also removing throwaway locals in BPUtils.setupSpinningPortal (the aliased sizes and offsets, and the null portal variable), in PrefHelper, and in AndroidLauncher's onActivityResult and random-number helper. Nothing should behave differently. A test, if any, should check that a Portal2 built with a given escape speed moves by the same amount per frame as before, and that the spinning portal's inner ring keeps its 0.3 offset and 0.4 size.